Inflating the spin-and-win screen through GamificationBinding crashes because that layout has no included header. The binding assumes the header is always present and dereferences it on invalidation, pending-binding checks, lifecycle-owner forwarding and execution. The screen should bind normally when the header include is absent, and layouts that do have the header should behave as they do today.

GamificationBinding sits over several layouts, and its includedHeader field is only set when the layout actually contains the header include. The spin-and-win layout has none, so the field is probably null there. Every path that touches it calls straight through with no check: invalidateAll calls includedHeader.invalidateAll(), hasPendingBindings asks includedHeader.hasPendingBindings(), setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn(includedHeader). Any of these throws a NullPointerException once the layout lacks the header.

I will guard each of those four uses with a null check. When the header is missing it is skipped, and the binding's own dirty flags, requestRebind and view updates run as before. I choose this over giving the layout a dummy header, because the binding should handle the layout as it is. FortuneWheelFragmentBinding has the same problem with its header field for the login layout, so it gets the same guards. A test should inflate the header-less layout, set a lifecycle owner, invalidate, execute pending bindings and check hasPendingBindings without a crash. It should also confirm that the header still rebinds and still reports pending work in a layout that includes it.